The scavenger hunt has two bugs. When a location check-in challenge also saves the user's location, allowing location access completes the challenge straight away. The hunt never waits for the user to actually be at the place, so the points come for free. Separately, tapping an email link in a challenge's page does nothing, because the mail app never opens. Both should behave as a player expects. The check-in should wait for a real location fix and then save that fix. The email link should open the mail app with the address.

In ScavengerHuntActionFragment, the REQUEST_FINE_LOCATION branch of onRequestPermissionsResult checks challenge.isSaveLocation() and, when it is true, calls saveCompletedChallenge() at once. Otherwise it calls checkIn(). That works for a non-location challenge that merely wants to attach the user's position. A "location" challenge is different, because the check-in itself needs the fix. If saveLocation is set on it, the grant skips checkIn() entirely and records the challenge as done, with no proof of presence and no real coordinates from a fix.

The narrowest fix is to add a check on challengeType to that condition. The save-location shortcut should apply only when the challenge is not a "location" one. Otherwise the fragment should fall through to checkIn(), which probably already shows the "Checking location..." dialog and saves along with the fix. I could reorder the branches or push the decision into checkIn(), but the type is already a field, and a single guard plus a comment keeps the intent readable. One edge case is a location challenge whose fix never arrives. With this guard nothing gets saved, which is the right outcome. Earlier it would have been saved anyway.

The mailto handling in the WebViewClient builds an Intent for ACTION_SENDTO and then throws it away. The tel: branch next to it calls startActivity, so I wrap the mailto intent the same way. While I'm in the fragment, I also tidy a few nearby things. The photo-picker callback and grabImage open InputStreams that are never closed, so they move to try-with-resources, and the catch widens from FileNotFoundException to IOException to cover close(). In the camera path, a failure to create the image file shows a toast but then carries on into FileProvider.getUriForFile with a null file, so it should return after the toast.

For tests, I add two to ScavengerHuntTest. The first signs up and flips the private saveLocation field of the chLocate01 ScavengerHuntChallenge in Realm through reflection, since the stub data probably doesn't set it and the model has no setter. Then it opens "Check In at Beartrap Meadow", taps the action button, grants both location permissions, and feeds onRequestPermissionsResult with request code 8. It asserts that the "Checking location..." dialog appears. After idling for four seconds, points stay "0" and no challenge is saved. Only after a simulated fix at 42.7485 should points read "30", with that latitude saved. Both assertions pin down that the save waits for the fix.

The second test opens "Check Out the Lineup" and calls shouldOverrideUrlLoading on the action WebView's client with a mailto URL. It checks that the call returns true and that the next started activity is ACTION_SENDTO carrying the same mailto data string. The test needs imports for Realm, the model class and java.lang.reflect.Field.